The old-screens test deletes today's diary, then stops checking. Nothing covers what happens when that deleted diary is reopened in the edit screen and the user taps save. The test should show this neither crashes nor silently creates a diary again.

In OldScreensJobsTest the delete flow already checks that haveDiary(today) is false, that the R.id.rv_moodList adapter holds no rows, and that faceCount on the home is zero. What is left open is reopening EditMoodActivity with the same intent the detail screen used. At that point the diary no longer exists. I want to pin down that the screen falls back to its empty page, the "暂无数据" text, and that tapping iv_saveDiary then does nothing harmful. Whether the activity actually guards against a missing diary still needs a look.

I can build a fresh activity from detail.intent instead of re-driving the UI, which keeps the test short. Waiting with idleUntil on findText avoids racing the async load. The final assertFalse(haveDiary(today)) guards against save quietly inserting a new row for today, and a crash would fail the run on its own.